In the photo pager, some pages sometimes stay blank: the photo never shows up even though the URL is valid. Participant avatars have the same problem. Every image that gets requested should reliably appear once it has downloaded, so pages and avatars are not left empty at random.

In the pager's page setup, when photoUrls is non-empty, I hand Picasso an anonymous Target built inline. Picasso holds its targets only weakly. Nothing else references that anonymous object, so the garbage collector can reclaim it before the bitmap arrives. When that happens, onBitmapLoaded never runs and the page stays blank. Whether it happens depends on GC timing, which explains why it is intermittent.

The fix is to give each target a strong reference that lives as long as the adapter. I'm adding a list field to PhotoPagerAdapter, and an instance initializer in the anonymous Target adds the target to that list as it is constructed. That keeps the change local to where the target is created. I'm not switching to into(ImageView), because the callbacks probably do more than set an image. ParticipantsAdapter creates its Target the same way, so it gets the same treatment. The comment says the adapter keeps targets "until they are done", but nothing removes them yet. The list therefore grows with every page bind. I should probably remove each target from the list in its loaded and failed callbacks. A GC-timing failure is hard to test, so I'll check by hand that every page and every avatar renders.